The file manager list items misbehave in three ways. Tapping the loading indicator on a file that is still loading does not stop that file, because the tap is handled by a stale file or by nothing. Confirming the name editor without changing the name still sends a rename request instead of just returning the file to READY. And once a file without a tag has been shown, a recycled item keeps its tag text hidden for files that do have one. All three should behave correctly.

In `setData`, the switch on `psFile.getState()` returns early for LOADING and ERROR. The click listener on `mLoadingView` that calls `psFile.stopLoading()` is only attached after the switch. So an item bound to a loading file never gets a listener for that file. Either the tap does nothing, or it stops whatever file the recycled item held before. The loading view is exactly what a user sees in the LOADING state, so the listener has to be set before the switch. I don't want to duplicate it inside each case. Moving it to the top means every bind, whatever the state, points the listener at the file bound last. I'll update the comment to match.

When the name editor is confirmed, `fileNameEdited` is compared with `fileHolder.getName()`. The editor probably holds the name without its extension, so an unchanged name never equals the full name and a needless rename goes out. I'll compare against `PSFileUtils.getFileNameWithoutExt(fileHolder.getName(), fileHolder.getFileInfo().Extension)` instead. The empty-name branch stays as it is. It's worth checking how `changeFileName` treats the extension, to be sure the two sides really match.

The tags view is set to `View.GONE` when `medcard` is null, but nothing sets it back to visible when a later bind has a value. I'll set `mTvTags` to VISIBLE in the non-null branch.

Tests should cover three things. A loading file's stop tap must reach the file bound last. Confirming an unchanged name must only set READY, while a real change still calls `changeFileName`. Rebinding an item from a null-medcard file to one with a medcard must show the tags again.